Several source files keep the Volley and Glide imports (in some files also Picasso) tacked on at the very bottom of the import list, after the java.* imports and out of order. This makes the import blocks hard to scan and invites noisy churn when tools reorder them. The imports should follow one consistent, alphabetical grouping, with no change in behaviour.

In this adapter the imports for com.android.volley.Request, com.android.volley.toolbox.Volley, Glide, RequestBuilder and DiskCacheStrategy sit after java.util.Objects at the end of the list, away from the other com.* imports and with Request and Volley out of alphabetical order. Probably they were appended by hand when the libraries were first added. I want them in the third-party block, right after the androidx.room imports and ahead of com.like.LikeButton, ordered alphabetically. The java.* group stays where it is.

This is purely cosmetic. The same five classes are imported before and after, so nothing the adapter references changes, and neither do behaviour or binary output. The same cleanup applies to the other adapters, ImageSliderFragment, QuotesAdapter and the story and image activities, which have the same trailing Volley, Glide or Picasso imports. No new test is needed beyond confirming the project still compiles and the existing tests pass unchanged.